The journey tests still call Screens.show at several checkpoints, for example "haoen_nav", "haoen_home" and "haoen_alarms" in the HaoEn test, and similar calls in other tests. These leftover capture calls are noise in the tests. Their assertions should stay exactly as they are, and the tests should still lay out and check each screen without the named show step.

In the HaoEn journeys, Screens.show is called on the device-security navigation screen, the home screen and the alarm-record screen, each time with a name, just before Screens.seen checks a view. Every one of those spots is already covered. The navigation screen comes from DeviceJourney.openRow and is then checked with Screens.seen on haoen_now_bound before the click. The home and alarm screens each get an explicit Screens.layout a few lines earlier, with assertions on Screens.text after it. So the show calls add nothing to what the tests check, and I can drop them outright. I don't need to swap in anything.

Other tests need more care. In the push, camera, ohh and scale tests, where show stood before a Screens.text assertion or a seen check, I replace it with Screens.layout. That way the text is read from a laid-out tree. At the blood-pressure, local-city, scale-chart and smart-life checkpoints, where a seen call follows it, plain deletion is enough. Every remaining assertion stays as it is, so the tests should pass with the same expectations.